The dialog's ViewModel store provider hands back the owner itself instead of that owner's ViewModelStore, and it calls the owner producer again on every invocation. It should return the store of one lazily resolved owner that the other dialog getters also use.

Today ViewModelStoreProvider keeps a Function0 built from an OwnerProvider. Its invoke() calls that producer and casts the result to the unclearly named m0_2 type. So each call may produce a fresh owner, and the caller gets the owner object rather than a store. The inline comment notes that the cast fails if the producer yields something else. ViewModelStoreGetter and CreationExtrasGetter are being moved onto a shared kotlin.Lazy owner whose getValue() result is cast to ViewModelStoreOwner. This class needs to match them, or the store and the extras could come from different owners.

I will take a Lazy in the constructor and return getViewModelStore() on the resolved owner. I will extend kotlin's Lambda, as the sibling getters now do. Every call site that passes an OwnerProvider probably has to pass the shared Lazy instead, and those sites still need a look. A test should check two things. Repeated invoke() calls return the same store from one owner instance, and the owner is resolved only on first use.